The frame-rate limiter in the camera controller is confusing to read. Its helper is named as if returning true means a frame should be delivered, and its local flag is called deliver_frame. In fact, as the Chinese comment above it says, true means the frame is discarded, and the caller only processes a frame when the result is false. Anyone maintaining the encode path can easily misread this and invert the logic. The names should say what the value means, and behaviour must stay exactly the same.

Right now shouldDeliverFrame(iTargetFPS) returns true for a frame that is to be thrown away. It returns true immediately when the target rate is 0. It sets deliver_frame to true in the drop branches: when a pending drop count is cleared, when dropCounter reaches the step computed from incomingframe_rate / overshoot, and when dropPendingCount is still below overshoot / targetframe_rate. The caller treats a false result as "not dropped, process it" and then calls updateOutFrameRate. So the logic is consistent, but the name and the flag say the opposite of what they mean. The comment above the method and the one at the caller are the only clues.

I rename the method to shouldDropFrame and the flag to dropFrame, so the name matches the true-means-drop contract. The alternative would be to keep the "deliver" name and invert every assignment and the caller's check. That means touching every branch of arithmetic-heavy code where a single slip changes pacing, so I won't do that. A pure rename keeps every comparison, counter update and return value as it is, including the early true for a target of 0. The single caller in the capture path has to switch to the new name. Its == false test stays, and it now reads correctly. Other callers elsewhere in the project probably don't exist, but I still need to search for them.

A test should pin the existing behaviour. A target rate of 0 drops everything. With steady input above the target, the fraction of frames for which the method returns false should match the target rate. The caller should only advance the output-rate bookkeeping on frames where the result is false.